In the guide's channel search, moving focus from a channel card into the search field does not clear the card's menu-key action. Pressing MENU while typing then still toggles that channel's favourite and shows a toast. MENU in the field should do nothing to the previously focused channel.

The focus handler in showFocusableCard sets RemoteControl.menuAction when its card gains focus. When focus leaves, it does nothing, so the last card's action lingers. If focus then goes to something that never writes menuAction, such as a text field or a card of another kind, MENU still runs the old card's action. In the search test, focusing "★ Desporto Mais" and then the field leaves that favourite toggle armed. I want the unfocus branch to clear menuAction, but only when it still holds this card's own action, compared by identity. That way a card losing focus after a sibling already claimed the slot doesn't wipe the sibling's action. Ordering of focus events between cards is probably not guaranteed, so the identity check matters.

The test should focus the channel card first and then the field. It should press MENU and assert that the toast count from ShadowToast does not change. After that the existing typing checks still run unchanged.